The view binding classes in the zdwidget module do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, and they read view ids from R.ViewIds. Neither matches the AndroidX libraries or the standard generated R class. The bindings should resolve against the real AndroidX packages and R.id so the module builds and popups and list rows inflate correctly.

Every binding class, including ZdwidgetPopupItemOptListPopupItemBinding, has the same two faults. Its imports name packages like annotation.NonNull and viewbinding.ViewBindings, which are not where AndroidX puts these types. Its bind method assigns ids from R.ViewIds.ivLeft, R.ViewIds.tvContent and R.ViewIds.vDivider. An Android resource class exposes view ids under R.id, so R.ViewIds probably does not exist. The fix is to import from androidx.annotation and androidx.viewbinding and read the ids as R.id.*. I am not adding a shim package or a ViewIds alias, because that would keep the classes off the standard contract that ViewBinding users and tooling expect.

The labeled missingId block and the order of the lookups stay as they are. The first missing view still decides which id the error names. The sibling bindings need the same edit: simple list item, simple image text, list item, opt list popup, contact us and simple list. Other files may have the same problem and still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a child view makes bind fail and name that view's id.